Static analysis reports a batch of low-value code smells across the alarm list, alarm history, macro extension and curve/linear-unit classes. These include locals initialised to "" or -1 and then overwritten, and temporaries that exist only to be returned or passed on. There are also pointless conversions such as `in.substring(0)`, `String.valueOf` applied to a String, and `new Integer(...)` used as a map key. The noise hides real warnings and makes the parsing code harder to read. The wanted outcome is that these findings are gone with exactly the same runtime behaviour as today.

In `AlarmListStandard` there are several spots that create work for nobody. The version parsing keeps a `token1` only to copy it into `versionStr`. `versionCnvrt` is declared before the try block and set to -1 inside it, and nothing in the same method reads it afterwards, so the declaration can go too. `getNotSupportedCount` stores -1 in a local just to return it. The history parser assigns `nextToken = ""` right before a branch that does not read it, and splits `lastAlarmListHisLine`'s declaration from its construction. It also funnels every history token through a `tokenToAdd` first set to "". The def-text lookup holds the `sendRequest` result in `out1` and boxes the key with `new Integer`. All of these are dead stores or needless temporaries. None changes the control flow.

I am inlining each value at its single use rather than just silencing the warnings. The inlined expressions are evaluated in the same order and under the same conditions as before. `sendRequest` is still only called when both `ClientApp.session` and `ClientApp.requester` are non-null. Each `st2.nextToken()` is still consumed once per loop iteration. For the map key I switch to `Integer.valueOf`. `Integer` equality and hashing are value-based, so lookups in `defTexts` behave exactly as before, and the boxed value may now be cached instead of newly allocated. I need to confirm that nothing later in those methods reads `token1`, `versionCnvrt`, `tokenToAdd` or `out1`. Removing their declarations would break compilation if anything did, so the compiler will catch a miss.

The same kinds of findings exist in sibling classes, and I will fix them together so the warning set clears in one go. `AlarmingMacroExtStandard` builds its count string from a variable first set to "". The CSV line builder has six lookup strings that start empty and are then assigned. `LinearUnit` and `Curve` call `in.substring(0)`, which just copies the input, before tokenising it. `LinearUnit` also routes the digit count through an `n` temporary in the branches that compute `nDigits` from `tmp`. It also wraps `format.format(value)`, already a String, in `String.valueOf`. In `Curve` the tokenizer is rebuilt from the same input later, so both constructions must use `in`.

This is a pure refactor, so tests should pin down that behaviour has not changed. Parsing a version string with and without a leading token should set `versionStr` the same way. `getNotSupportedCount` must still return -1. A history line with more than six trailing tokens should put every token into `history` in order. Formatted `LinearUnit` output and `Curve` point parsing should match current results for both the x and y axis, including scientific notation input.